The post-workout result screen, where the user enters weight, height and mood, does not work with the reworked daily workout log. The log now keeps one entry per calendar day, looked up by that day, and holds the day's workout parts as segments instead of items. The screen still looks up today's entry by a start-of-day timestamp and reads items. As a result, weight, height and mood may fail to attach to the day's record. They should attach to the right day again, and mood should go only on the workout just finished.

Right now this fragment finds today's record by passing the start of day for the current time to DayLog.getRecord. It saves weight and height under the start of the record's day, or of now when there is no record. saveMood then tags the last exerciseCount entries of workoutRecord.items. DayLog now stores one row per day, keyed by a day-key string. getRecord takes that key, and the record exposes segments. The old millisecond lookup no longer matches the key column, so both paths need the new calls.

I'll get the key with DateUtils.toDayKey(System.currentTimeMillis()) and compute firstDay with DateUtils.toDayStart, the same day-start helper the workout tab now uses. RecordSaver.save still gets a day-start timestamp. Probably it keeps working, but that needs a look. I'll keep the mood logic as it is and only rename items to segments. saveMood still returns false when there is no record or it has no segments. With start = size − exerciseCount and end = size − 1, nothing is tagged when exerciseCount is larger than the count or is 0, yet the record is still saved.

Tests should check that a record saved for a day comes back under that day's key and not under the next day's. They should check that getTime equals toDayStart of the segment start, so firstDay lands on the right day. Mood should go only on the trailing exerciseCount segments. Any other callers of startOfDay, getRecord or items still need a look.